In an album's grid, a user can select every photo and confirm a delete. If the delete is large enough to take a while, and the user leaves the screen and comes back before it ends, the end of the delete goes wrong. The finish step expects the selection mode to still be active, but coming back to the screen may already have ended it. The delete should still end cleanly. The "delete succeeded" toast should show, the files should be gone, and the emptied album screen should close, the same as when the user stays on the screen.

When a delete finishes, GalleryBucketFragment dismisses the progress dialog and calls mActionMode.finish() without any check. It then refreshes the view and shows the toast_delete_succeed toast. The new comment at that spot says onStart can already have ended the action mode while the delete was running. So if the user steps away and returns mid-delete, mActionMode is probably null by the time the finish step runs. The unguarded finish() then throws, and the toast and updateView() never run.

The smallest fix is to call finish() only when mActionMode is not null. The other option is to change what onStart does, for example keeping the action mode alive across a restart. I don't want that. Ending selection on return looks deliberate, and a stale action mode over a grid that is being emptied is worse than none. With the guard, the rest of the finish step runs unchanged: updateView(), then the toast. Other places that use mActionMode after background work may carry the same risk and still need a look.

The test has to reproduce the real sequence. It adds 49 photos to DCIM/Camera. The count runs from 3 to 51, so with the two existing ones the album holds 51. It then opens the album, long-presses the first grid item, selects all, deletes and confirms. It sleeps for a second so the off-main-thread delete can proceed. After that it drives the screen through pause, stop, restart and resume, then idles the main looper. To do that, the helper that opens an album keeps the ActivityController for the album screen in a field instead of throwing it away after setup(). The test asserts that the success toast appears, that the Camera directory is empty, and that the album activity is finishing. The sleep is timing-based, which is a weakness, but it matches how the delete runs off the main thread.